The screen tests repeat the same setup and dialog steps over and over. Each test class builds its own bill prefixes, grants storage permission through the Robolectric application shadow, digs out the latest dialog and presses its positive button, walks the Firestore path to check cloud documents, and in some cases keeps its own navigation drawer helper. The settings/admin tests are one such class. Any tweak to these steps has to be made in several places, and the test bodies are harder to read. These steps should be written once, in the shared screen test base, and every test class should use them.

Today SettingsAdminTest does a lot of its setup and dialog handling inline. In resetBillNumbersAreContinuedByTheNextHomeBills it loops over {"POS", "EST", "INV"} and saves Prefix rows with ids 1 to 3. That test and loginBackupIsListedAndImportedOverTheDatabase both grant WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). The shop check builds the "companies/…/departments/…/shops" path by hand and reads from FirebaseFirestore. The print test and choose() call ShadowDialog.getLatestDialog(). choose() also casts the dialog to AlertDialog, clicks BUTTON_POSITIVE and then idles. There is also a private drawer(screen, item, next) that selects a NavigationView item, idles and follows to the next screen.

HomeBillTest and DeliveryOrdersTest copy the same prefix loop, the same PrefsStore construction and the same ShadowDialog lookups. So the fix is to move these into ScreenCase as protected helpers and make every subclass call them. I'm putting prefs(), keypad(), a drawer(screen, item) that only picks the item, and the dialog, permission, prefix and cloud helpers on the base. Doing it per class wouldn't stop the copying.

For this file I replace the prefix loop with prefixes("POS", "EST", "INV"). Both permission grants become grantStorage(). The Firestore lookup becomes cloud("shops"), which returns a QuerySnapshot whose first document id I compare to shop. The printer dialog message is read through dialog(). In choose() the dialog is typed as a plain android.app.Dialog from dialog(), and ok(dialog) presses the positive button. ok() has to keep the idle that choose() does now, or the code that runs after the Done press won't have run before the next assertion.

The cloud("shops") helper only works if it can find the right company and department without being told. It probably has to read them from the saved Company, Department and Shop models or from prefs. I need to check that it builds the same path as the hand-written one, or the existing assertion will change meaning. It also assumes there is one company and one department, as in this test. Typing the dialog as Dialog means ok() probably has to look for a positive button in a way that works for AlertDialog and for other dialog kinds such as the DatePickerDialog the base now imports.

I'm removing the private drawer helper here because the base gets one with the same name. Keeping a private static drawer(Activity, int, Class) next to an inherited drawer(Activity, int) would compile as an overload but would be confusing. Callers in this file still need to pick an item and then follow to the next screen, so I have to check that every call site still has the idle and the follow. The base drawer may idle, but it does not return the next screen. After these changes the imports of Manifest, DialogInterface, NavigationView, AlertDialog, FirebaseFirestore, Prefix and ShadowDialog are no longer used here, and Dialog is needed.

No behaviour of the app changes, so the existing tests are the check. The bill-number reset test should still see the POS/EST/INV numbering. The backup import should still find storage writable. The FCM id test should still match the first shop document. The printer test should still read "Print result:\n\tPrinted". Anything that goes through choose() should still see the result of the Done press. If all of these pass as before in every class that now uses the shared helpers, the move is complete.